The discover tab's fragment has fallen out of step with the shared code it depends on. The base fragment, Omniture page type, fragment back-stack manager, checkout screen, restaurant-detail result arguments and discover view model have all moved to newer interfaces, and this fragment still uses the old ones. The discover screen needs to work with them again and behave as before: same page tracking, address updates and list rendering, and the same routes to search, restaurant detail, lane lists, restaurant lists and checkout, which still opens on the basket tab.

Right now DiscoverFragment builds its page type with OmniturePageType.simple(pageName, tracker). It overrides getLayoutResId() and getPageType() as functions and observes chosenAddressEvent on the view model. It feeds updateData a List<Any>. Every navigation goes through fragmentBackStackManager.replaceFragment, and checkout starts with selectRootTab. The base class and collaborators now expose these things differently, so each of these call sites has to follow. None of it should change what the screen does.

The part that needs the most care is the restaurant-detail result path. Today, when the parsed args say isGoToCheckoutPage, I call openCheckout(args.timeSlot). That feeds a time-slot value into a Boolean parameter named isFromProductDetail, which is then passed to CheckoutFragment.newInstance(fromProductDetail = ...). The naming there is unclear at best. The result args now carry goToCheckout and isVale, and the checkout fragment is built with create(isVale). So I'll rename the parameter to isVale and pass args.isVale straight through. The branch still opens checkout when goToCheckout is true and otherwise reopens restaurant detail with the same args. I should check with whoever owns RestaurantDetailArgs that isVale is really what checkout expects from this path.

For the overrides, the base fragment now wants properties. layoutResId can be a plain val holding R.layout.ys_fragment_discover. pageType I'll write as a getter that returns the omniturePageType field, so the instance is still built once at construction and not on every access. That instance now comes from OmniturePageType.createSimple. The page name stays "Arama", and the "SimpleDiscoverTracker" string moves to the identifier argument. The list data is typed as EpoxyItem now, which means importing it and tightening updateData's signature. That should match what the view model emits and what DiscoverEpoxyController.setData takes, though I still need to confirm the controller accepts that type.

Navigation moves to showChildFragment, keeping the same tags: "Checkout", "DiscoverSearchHostFragment", "RestaurantDetailFragment", "RestaurantLaneListFragment" and "RestaurantListFragment". Checkout still selects the basket tab first, now through selectRootIndex with BottomNavigationType.BASKET.tabIndex. That ordering matters because the comment explains it pushes checkout onto the basket tab's back stack. Before opening restaurant detail, the old onBeforeNavigation() hook becomes lockTracking(this), and it still runs before the fragment is shown. I'm assuming lockTracking is the matching replacement. It probably scopes the lock to this fragment, so I want to check that the lock is released when the user returns, or discover's page tracking could go quiet. The search-host opener still resets discoverSearchStateStore to TAB before showing the host.

Other files move with this. The view model subscribes to searchDataStore.searches and builds navigation with LaneItemNavigation.fromClickModel and LaneHeaderNavigation.fromEpoxyItem. DiscoverModel fills DiscoverData with lanes instead of swimlanes. The empty-state item in the comments controller takes renamed fields. This fragment only depends on those through the view model's LiveData, so the main thing is that chosenAddress, navigationEvent and progressLiveData line up with the names I observe here.

Tests should pin down the result handling. With goToCheckout true, the basket tab is selected before checkout is shown and args.isVale reaches CheckoutFragment.create. With it false, restaurant detail opens with the same args and tracking is locked before the show call. They should also check that pageType returns a page named "Arama", that address changes from chosenAddress reach onAddressChanged, and that each open* method uses its expected tag.